Zoom-to-fit in the map geo helper should work again with the current map zoom controls, which probably no longer offer their limits as maxZoomLevel and minZoomLevel. It must keep using the control's maximum as the ceiling and its minimum as the floor.

Right now the helper reads the control's maxZoomLevel into currentZoomLevel. When mapDistance is 0, it clamps between the control's minZoomLevel and that ceiling with clampFloat at 22, which lands 22% below the maximum. The comment's example of min 2 and max 19 gives 15.26, which truncates to 15. The zoom controls type now probably holds these limits in fields named e and f. Those names are unclear, so I need to confirm which is which: e must be the maximum and f the minimum. Swapping them would turn the clamp upside down and would cap every recommendation at the minimum zoom.

I could wrap the limits in named accessors on our side. But the smallest change is to read e and f directly and leave the zoom arithmetic alone. Other callers that still use maxZoomLevel or minZoomLevel probably need the same update and still need a look. A test should pin two things. First, identical points with min 2 and max 19 should still give 15. Second, for non-zero distances the result should still be bounded by the control's maximum zoom.